Tapping a past live replay in "My lives", whether on the full My Lives screen or on the live list inside another user's home page, opens the replay player, but the video never starts. Users can't watch their own or others' replays from these lists. Tapping a replay should open the player and start playback, the same as other entry points do, and tests should guard this.

Both click handlers, the one in MyLiveFragment and the one in MyLiveActivity when it is not in edit mode, start PlayerRecordLiveActivity with the chosen RecordBean under the extra key "record_bean". The player probably reads the bean under a different key, likely "RECORD_BEAN", which other launch paths use. So it gets null and never sets up the video source. I'm changing the key at both call sites to "RECORD_BEAN" rather than teaching the player to accept both spellings. One key keeps the contract in one place and doesn't hide the mismatch. I still need to check that the player and every other caller really use that exact key.

For tests, I'm extending the others-home browse flow. After "1个精彩回放" shows, the test taps row 0 of the recycleview in MyLiveFragment.instance's view, opens the next activity as PlayerRecordLiveActivity, and waits until the plv_player PLVideoTextureView reports isPlaying(). The second test sets activity "5" to user 3 and opens MyLiveActivity with mylive_count "1". It waits for "上周探店回放" and taps position 1, because a count header sits at 0, then asserts the same playing state. The edit-mode branch, which selects items instead of opening the player, stays as it is.